The view binding classes get their layout resource IDs from LayoutIds2, while the layout IDs are meant to come from LayoutIds. ActivityLxLoanReceiptBinding and its sibling bindings should inflate from that one class, so layout references are consistent and don't depend on a second holder.

Today ActivityLxLoanReceiptBinding.inflate imports unnamed.LayoutIds2 and passes LayoutIds2.activityLxLoanReceipt to inflater.inflate with attachToParent false. It then adds the root to the parent by hand when the flag is true. The same pattern appears across many binding classes, such as FragmentFdHomeBinding, SheetSignNeedBinding and ActivityYlFddSignBinding. I'm moving them all to unnamed.LayoutIds together so no binding keeps pointing at LayoutIds2. LayoutIds probably needs to declare every field these bindings use, including activityLxLoanReceipt and the oddly named z0. I still need to check that each one exists there, with the same values, before compiling. Other callers of LayoutIds2 outside the bindings still need a look.

I'm changing only the import and the class qualifier. The detached inflate, the manual addView, and the ViewIds2 lookups stay as they are. A true attachToParent with a null parent still throws from addView, as the comment says. A test should inflate ActivityLxLoanReceiptBinding and a few siblings and confirm that the expected root and child views resolve.